Message lookups from MessageFormatHelper misbehave in two ways. When several message template files are listed for a locale, only the messages from the last file end up in that locale's ID map, so IDs defined in the earlier files fail to resolve. Separately, the per-locale caches are shared static state that many request threads read and fill through lazy loading, and this can corrupt them or expose half-loaded data. Every listed file's messages should be available for a locale, and concurrent lookups and lazy loads should work correctly.

The method that builds a locale's ID-to-message map loops over the NodeList from getFileToParse(locale) and assigns the result of populateMap for each file directly to localeIdMessageMap. Each iteration therefore replaces the map, and only the last file's entries survive. The fix is to merge each file's result into the accumulating map with putAll, so entries from all files are kept. Where IDs repeat across files, a later file overrides an earlier one. That matches the old outcome for the last file and now also keeps the IDs unique to the other files. I still need to confirm that localeIdMessageMap is a fresh mutable map before the loop, because putAll on a null or immutable map would fail.

The caches are the static fields localeArrBasedIdMsgMapping, localeMapBasedIdResolutionMapping and localeSpecificOldIDMap. All three are plain HashMaps, and lazyLoadFiles fills localeSpecificOldIDMap while other threads read it. I'm switching the three to ConcurrentHashMap so a single get or put can't corrupt the table under concurrency. That alone doesn't stop two threads from both finding a locale missing and loading it twice, and it doesn't order a multi-step load. So I'm also making lazyLoadFiles synchronized, which lets one loader run at a time. Readers stay lock-free. I'm not putting a lock on every accessor, because that would serialize all message formatting for a problem that only shows up during loading. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null there, for example a failed load that yields a null map.

Tests should cover a locale whose template list has two files with disjoint IDs, and check that IDs from both files resolve. A second test should run lazyLoadFiles for the same locales from several threads, then verify that lookups succeed and none of them throws.